The splash screen's ad chain misbehaves in several ways. When an ad network is tried as a retry and then fails early (missing permission, no SDK manager, or an exception while loading), it still starts the fallback chain, so two fallbacks can run at once. The 讯飞 network reports a "show" even when no ad came back. A 头条 load event is tracked from a different network's loader. A failed local-ad lookup keeps going after it has already fallen back. The countdown can also keep running after the screen is destroyed. Each failure should trigger fallback exactly once, and stats should reflect what was really shown.

Each loader takes a `retry` flag. The 讯飞 no-ad branch already uses it and calls `fallbackAd()` only when `!retry`, so a retry attempt never starts the chain again. The early-failure paths ignore the flag. These are the READ_PHONE_STATE check and its catch block in the permission-gated loader, the null `TTAdManagerHolder.get()` case in `loadTouTiaoAd`, and the catch around `fetchAndShowIn` for the QQ splash. On a retry, each of them calls `fallbackAd()` anyway, which probably lets two fallback paths run in parallel and fight over the splash container. I will wrap each of those calls in the same `!retry` guard, to match the existing pattern rather than add new state.

The permission-gated loader also ends with `trackSplashLoad("头条", position.positionId, false)`. It runs after the try/catch inside the else branch, labels the event 头条 inside a different network's method, and fires whether the load succeeds or not. I will drop it. `loadTouTiaoAd` is the place where 头条 loads should be counted, but I still need to check that it tracks them, so no data is lost. In the 讯飞 callback, `reportShow(position)` sits outside the success check and runs even on NOADReturn. Moving it next to `onExposure` and `startCountDown()` ties the show event to an actual display.

In the local-ad path, the catch calls `fallbackAd()` and then falls through to the `localAd == null || TextUtils.isEmpty(localAd.imageUrl)` check. That check can call fallback a second time, or go on to use a half-read value. A `return` after the catch ends that path cleanly.

`onDestroy` already removes `timeoutRunnable` from `fl_ad_layout`, but `countDownTimer` keeps ticking and can touch views or navigate after the fragment is gone. Cancelling it there, with a null check because it is only created once an ad shows, closes that gap. Tests should confirm several things: a retry call with the permission denied, a null ad manager, or a thrown exception does not invoke fallback; a non-retry call still does, exactly once. The 讯飞 no-ad response sends no show report. A throwing local-ad lookup falls back once. Destroying the fragment during a countdown cancels the timer.